The puzzle-list tests exercise the list's actions (open, menus, delete choices, reset), but nothing checks the list as the app first shows it after Splash. The default puzzles Splash seeds on first start, and the list grouping them by day, could break without any test failing. I want a test that pins down that first-start view, so a regression in seeding or grouping is caught.

The test class already starts the list and exercises actions on it. By the time a test runs, Splash has probably seeded the defaults and set the "dataInited" preference. No test asserts what that starting state looks like, though, so the seeding and the day grouping go unchecked. Rather than build a separate test class that launches Splash by itself, I can add one test here. The setup already goes through that path, so I only have to assert on the state it leaves. I'll widen the class doc comment to say it now covers the list as Splash opens it.

The test should assert that Splash.prefs has "dataInited" true. It should assert that Crosswords.groups has exactly three groups, labelled "Today", "Yesterday" and "Older" in that order. The first child of each group should be "Starter Square", "Stop and Go" and "Three by Three" in turn. Each group should be expanded in Crosswords.puzzleList. I still need to confirm that the seeded defaults really carry dates that fall one per bucket, so the order holds whatever day the test runs. I also need to check that no other test in the class leaves extra puzzles behind between runs. The test needs the assertTrue import.